The map-themes flow still emits the old result wrapper, while the repository flows, collectors and screens that consume these results are moving to the newer resource result family. Its output should match that family so consumers handle one type throughout, with unchanged behaviour.

Today AllMapThemesFlow wraps a Flow<List<DbMapTheme>> and exposes itself as Flow<Result>. For every upstream list it emits exactly one value. An empty list becomes ErrorState(Exception("Empty data")). Otherwise it emits Success with each theme mapped through toAllActiveThemes, keeping the stored order. AllPuckFlow, AllSearchHistoryFlow, the action-button collector and error handler, and UI observers such as ShowProductCallback are all switching to Resource2, ErrorResult2, SuccessState2 and LoadingState. If this flow is left on Result, consumers would have to handle both types. I could add an adapter at the boundary, but that keeps two families alive, so I am retyping the flow directly as Flow<Resource2<*>>, matching the sibling flows.

The emission logic stays exactly the same. Only the wrapper types change: ErrorResult2 for the empty case and SuccessState2 for the mapped list. Callers that collect this flow probably need a look, since they must match the new types instead of Success and ErrorState. A test should check one emission per upstream list, an ErrorResult2 whose message is "Empty data" for an empty list, and a SuccessState2 holding the mapped themes in stored order.